Several story-editor actions that go through the shared scheduled-task dispatcher have no handling yet. Faces, conclusions and clues need a display name, with the "stories.untitled" text when the name is empty. The Remove button on a variant card should drop that variant from the quest skeleton. The item and vow actions should apply their draft edits the way the minute action already does. Until this works, those editor rows and buttons show no usable name or have no effect, which blocks editing scenes, conclusions and variants.

The dispatcher in ScheduledTask switches on `this.kind` and reads two slots: `it` and `second`, which the switch calls `callback`. Kinds 4 and 8 already handle edits. Each casts `it` to an EventHolder, takes its `itemInfoMap` as the StoryDraftController, and calls `applyEdit` with a small edit object built from the callback. Kind 8 builds a TextContextMenuAction for a Minute with byte 14, and kind 10 builds a creature key. Kinds 1, 3, 6, 9, 28 and 29 have no case, so the composables that register them probably get nothing useful back.

I'll fill the missing cases in the existing style rather than add separate classes, since every neighbour here is a one-line dispatch on kind.

The three naming cases share one rule. Kind 1 reads a Face's `name`, kind 6 a LabelSource's `statement` and kind 29 a Clue's `text`. Each returns that string, or `getString("stories.untitled")` from the ResourceStrings callback when it is empty. A null string throws on `length()` instead of falling back, and I'll note that in a comment rather than hide it.

Kind 3 mirrors kind 4. It applies an ItemFilter built from the ItemModel callback with byte 0.

Kind 9 mirrors kind 8. It applies a TextContextMenuAction for an SkVow with byte 13, the vow's counterpart of the minute's 14.

Kind 28 takes more thought. The callback is the SkVariant whose card was pressed, and I capture its `id` before the edit. I pass `applyEdit` a function that takes the QuestSkeleton. It builds a new list of every variant whose id differs from that one, keeping their order. It treats a null `variants` as an empty list, and returns `QuestSkeleton.copy` with only the variants slot replaced. The copy call needs nulls for the other fields plus the trailing mask arguments, -1 and 0, which I'll check against the copy signature. Matching by id rather than object identity keeps it right if the draft has been re-copied since the card was drawn. Two imports are needed: ArrayList, and CollectionsKt for `emptyList`.

Tests should pin down several things. An empty face name, conclusion statement or clue text yields the "stories.untitled" string, and a non-empty one comes back unchanged. Removing a variant drops only the variant with the matching id and keeps the others in order. A skeleton with null variants ends up with an empty list and does not throw. Kinds 3 and 9 should each result in exactly one `applyEdit` call on the draft controller.